The login test suite covers first-time login, but not the flow where a user who already has several remembered accounts switches between them from the personal centre, then logs out from settings. Nothing pins that switching actually changes the current user and their server token, or that logging out clears auto-login for the switched-to account. We want a Robolectric scenario covering this path end to end, so regressions in account switching or logout show up in CI and not on devices.

LoginJobTest already has helpers to register and log in against the backend, to launch LauncherActivity, to wait for a given fragment on screen, and to click views by their visible text. StartJobTest provides `click` and a `rememberAutoLogin` helper. The current tests stop at "logged in and on MainFragment". They never reach the personal centre, the saved-accounts screen (LoginedUserFragment), or SettingFragment's logout. The personal centre and SettingFragment live in module_main, so I need its R ids and I must import SettingFragment and the support Fragment type.

The scenario sets up two accounts, "Other" and then "Me", and calls `rememberAutoLogin` for each so both are stored as saved logins. "Me" is the one that starts the app. From MainFragment I tap "个人中心" in the bottom bar. I take the fifth child fragment, at index 4, and press `change_account_btn`. Reaching into the child fragment manager by index is fragile, but the centre fragment has no public handle that I know of, and the bottom-bar order is fixed. On the switcher I check that "Me" is listed, then tap "Other".

Switching should swap out the main screen. So I wait until the top fragment is a MainFragment that is not the original instance. Checking only the type would pass at once, because the old main screen is still on top. Then I assert that UserManager's current user has the other phone as login name. I also ask the server `user/current/1` with that user's token, so the test proves the token really belongs to the other account and not a stale one. The same server-side check already appears in the existing test.

For logout I open the switched main's personal centre, tap `include_setting`, and wait for SettingFragment. I tap "退出登录", confirm "确定" on the latest ShadowDialog, wait for LoginFragment, and assert that the current user's `getAutoLogin()` is false. Without that last check the app could relaunch straight back into the account the user just logged out of. Index 4 and the Chinese labels tie the test to the current layout and copy; that is acceptable for a job-level test.